The star-value list screen drives its pull-to-refresh container through calls whose names, such as y(), t(), L(), P and O, make it unclear what each one does. The same holds for the wallet, star-treasure record and usage-record lists. I want these screens to use the refresh library's named methods, with one consistent view id for the container across list screens. Paging and refresh behaviour must stay exactly as it is today.

Today the star-value observer reads starValueModel.starValue. When a page has records, it calls y() if fewer than 10 came back and t() otherwise. Any path that falls past the early return also ends in y(). The refresh callback P calls L(), resets page to 1 and reloads. The load-more callback O increments page. From how they are used, y() probably marks "no more data", t() closes the header or footer, and L() resets the no-more state. So I map them to finishLoadMoreWithNoMoreData, closeHeaderOrFooter, resetNoMoreData, setOnRefreshListener and setOnLoadMoreListener. I use the library's named API directly rather than wrapping the old calls, because the wrappers would keep the confusion alive.

The container's id becomes refreshLayout, so the fragment's layout XML needs the new id, and the loadSir target changes with it. The view model property is now read as getStarValue. I still need to confirm the model exposes that name, and the sibling fragments and their view models need the same treatment. I keep this screen's threshold of 10 as it is, even though other lists use 20. A test should check three things: a short page disables load-more, a full page leaves it enabled, and a refresh after reaching the end restores load-more and replaces the list from page 1.